Several tests that need another app installed on the device, carrying meta-data the clock reads, each build the package and its application info by hand. This boilerplate is long, repeated and easy to get slightly wrong. The tests should state the app and its meta-data in one short line instead.

Right now theFormsDayChipsAndRowsSetWhatIsSaved in AlarmTabTest installs "com.android.settings" through shadowOf(context.packageManager).installPackage. It builds a PackageInfo whose ApplicationInfo repeats the package name and carries a metaData Bundle with setting_ring_permission. AlarmRingingTest and AlarmSettingScreensTest do the same for the voice assistant "com.heytap.speechassist" with the morningClock meta-data. The package name has to be written twice, and the PackageInfo and ApplicationInfo imports exist only for this.

I'll put one helper, installApp(name, metaData), on the shared RingAlarms test object, which already holds device setup like onAQualcommDevice. It uses RuntimeEnvironment.getApplication().packageManager, so it doesn't depend on each test's context field. That should be the same package manager the tests used, but I should check. Each call site then passes its package name and Bundle, and the unused imports go. Bundle stays imported because callers still build it. The tests keep asserting what they did before, so passing unchanged is the check.